The Netflix trending movies fetch still calls the catalog endpoint with the old parameter names (kind, from, limit) and passes isTv to persistAndFormatMovies. It needs to use the current getCatalog and persistAndFormatMovies signatures so it keeps compiling and matches the other catalog fetchers.

Right now fetchNetflixTrendingMovies asks getCatalog for kind "movie", from todayIso, limit 8, sort "latest", page 1. It then calls persistAndFormatMovies with isTv = false. The catalog call now takes type, dateGte, category, ottOnly and dateLte, so kind and from become type and dateGte. The Netflix trending TV fetcher drops limit in the same migration, so I'm dropping it here too, and the page size is left to the server. The persistAndFormatMovies flag is now named forceIsTv. The neighbouring fetchers are moving to this same form, so copying them keeps things consistent. The header comment promises at most eight movies, which will no longer hold, so I'm rewording it.

The try/catch fallback to an empty list stays. So does the final sortByReleaseDateDesc over the persisted result. A test should check that the request sends type "movie" and dateGte todayIso with no limit, and that forceIsTv = false goes to persistAndFormatMovies. It should also check that a thrown exception still produces an empty, sorted list.